The boolean first parameter of the generated `_validate` methods has inconsistent names across interfaces and implementations, including `hardValidate`, `inst` and `init`. It should carry one name that says what it controls, whether nested values are validated too, so readers and generated code agree.

In `Root_meta_protocols_pure_v1_18_0_metamodel_executionPlan_SetImplementationInfo` the flag is called `hardValidate`. Other interfaces call it `inst` or `init`, and some already use `goDeep`. In the implementations I can read, such as `SequenceExecutionNode_Impl` and `Defect_Impl`, the flag does one thing: when it is true, `_validate` recurses into child values. The `CONSTRAINTS_VALIDATED` state is set either way, before any child is checked. The effect is about depth, not strictness, so `goDeep` describes it better than `hardValidate`. The sibling parameters are also moving toward `sourceInformation` and `es`.

This is a pure rename. Java overrides match on types, not parameter names, so nothing breaks if an override keeps an old name. I still want every implementation, its body and its comments (for example "hardValidate has no effect here") to use the same name. Behaviour does not change, so existing validation tests should pass as they are.